MainCoinView sets up its price chart and subscribes to the event bus through method names like `L1`, `Q0`, `a2`, `w1`, `t` and `y`. Nobody can tell from these names what each call does. They probably don't resolve against the public API of the charting and EventBus libraries, and the same kind of calls appear elsewhere in the app. The class should use the libraries' own documented calls while behaving exactly as it does now: same chart look, same up/down colouring, and the same attach/detach subscription. That makes the view buildable and maintainable.

Right now the chart path in MainCoinView has two branches. When a dataset already exists it replaces the values with `L1`. Otherwise it builds a new LineDataSet and configures it through a string of unclear calls: `Q0(true)`, then a transparent gradient fill, then `a2(1.0f)`, `m2(3f)`, `X1(65)`, `w1(Color.TRANSPARENT)`, `p2(false)`, linear mode, `X(false)` and `q2(false)`. Later, on a market update whose direction differs from `colorState`, the up/down branch swaps the gradient and calls `w1` with `getUpColor()` or `getDownColor()`. The view subscribes with `EventBus.getDefault().t(this)` on attach and `y(this)` on detach. None of these names says what it does, and they probably don't match the methods the libraries actually publish. That is the problem to fix.

My plan is to map each call to its documented counterpart by reading the arguments and context. `w1` takes colours in the update branch, so it is `setColor`. The 65 passed to `X1` is a fill alpha. The 1.0f and 3f are line width and circle radius. The three false flags are draw circles, draw values and draw circle hole. `Q0(true)` is draw filled, and `L1` with the value list is `setValues`. On the bus, `t` and `y` pair up as `register` and `unregister`. I prefer renaming in place over adding a wrapper or helper layer, because the class already talks to these libraries directly. A facade would only hide the same confusion one level down.

Behaviour has to stay identical. The dataset must still start with a transparent line colour and a transparent fill until the first market update repaints it. `colorState` must still prevent repeated repaints. Registration must stay in `onAttachedToWindow` and unregistration in `onDetachedFromWindow`, before the lifecycle goes to DESTROYED, so the view isn't left subscribed after detach. Swapping any two mappings, such as radius and line width, would compile but quietly change the chart, so each argument needs checking against its meaning.

The same cleanup is needed in other classes: HomePresenter, NoticeViewModel, JsBridge and NoticeReadManager post events with `r`, `o` or `EventBus.f()`, and those should become `getDefault().post`. Any other code still using these short names needs a look too. For tests, I want to pin down three things. The new dataset has draw-filled on, line width 1, circle radius 3, fill alpha 65, and circles and values off. The line colour switches to the up or down colour once per direction change. And the view is registered on the bus while attached and not after detach.